The quiz item view still refers to its pending Rx task by the unclear type name b_2. It also sets its Glide placeholder and error images through opaque one-letter methods, a and b. This makes the view hard to read and out of step with the other quiz and leaderboard classes, which are moving to the standard RxJava and Glide APIs. The view should use the real library types and method names and behave exactly as before.

Right now QuizItemView keeps pendingTask as a b_2 imported from b.a.b. Its image request builds RequestOptions with bitmapTransform(new RoundedCorners(8)) and then calls .a(...) and .b(...), both with R.drawable.quiz_item_placeholder. From context, those two calls are the placeholder and error drawables. The sibling views QuizView, QuizResultDialog and LeaderboardBanner are switching their b_2 fields to io.reactivex.disposables.Disposable in this same effort, and this class has to match. Otherwise a Disposable from the shared Rx helpers could not be stored here, and the b_2 import would dangle.

The fix is to swap the import and the field type for Disposable. I will also rename the Glide chain to placeholder and error, keeping the same drawable and the same 8 px corners, so nothing visible changes. The reading that a means placeholder and b means error is probably right, but I should confirm it against the RequestOptions API in use. Getting them backwards would be harmless here because both use one drawable, but it is still worth doing right. I also need to check wherever pendingTask is assigned or disposed in this file, since those calls must now take a Disposable. A test only needs to confirm the view still compiles, loads the rounded image with the placeholder on failure, and clears its pending task as before.